The radio player's cover and station code is very hard to work on. It calls its image-loading, threading, blur and bitmap-pool libraries through short, unclear names such as d.d.a.c0, e.a.b.c and f.a.a.a.b, so nobody can tell which library call is which. It also stores the station under a method called editInfo, which says nothing about its job. I want this code to read as plain calls to the libraries' own public APIs, with the station method named for what it does. Behaviour should not change: covers, blur, notification image and caching must work as they do now.

Today this class does three cover-related jobs. After picking a cover bitmap it calls d.b.b.a() to free pooled memory. showCover wraps a single value in e.a.b.c(1), moves to the main thread with .d(e.a.f.b.a.a()), and in .f(...) sets coverImage, blurs the bitmap into mainBackground (values 20, 1, argb(102,0,0,0), then an async call), and updates the notification image and text. loadCoverImage builds an anonymous c0 target with callbacks a, b and c, loads playerState.coverUrl with two NO_CACHE policies, and stores the target as the tag on coverImage so it is kept alive while the load runs.

None of this is broken. The trouble is that the names don't say what they are. They line up with known libraries: Picasso for the c0 target and the d.d.a.t request chain, RxJava with its Android scheduler for e.a.b.c / .d / .f, Blurry for the f.a.a.a.b composer, and GlideBitmapPool for d.b.b.a. So I'll write each call with its public name: Observable.just(1).observeOn(AndroidSchedulers.mainThread()).subscribe(...), Blurry.with(context) with radius(20), sampling(1), color(...), async() and from(bitmap).into(mainBackground), Picasso.with(...).load(...) giving a RequestCreator with memoryPolicy and networkPolicy set to NO_CACHE and into(target), and GlideBitmapPool.clearMemory(). I could have added comments beside the unclear calls, but that leaves the real problem in place and ties the code to short names that probably won't match a normal library build.

The mapping must be exact, or the behaviour changes quietly. p.NO_CACHE goes to memoryPolicy and q.NO_CACHE to networkPolicy, so both caches stay skipped and a changed cover at the same URL is still fetched fresh. The target's c(Bitmap, ...) becomes onBitmapLoaded(Bitmap, Picasso.LoadedFrom). The two Drawable callbacks, a and b, become onBitmapFailed and onPrepareLoad. Both are empty, so swapping them would have no effect, but I'll still match Picasso's interface. Picasso.with and a one-argument onBitmapFailed mean the Picasso version in the build has to be the older API. I still need to check the dependency file for that, and for the RxJava 2 and Blurry versions. Setting the view tag stays as it is, because Picasso keeps only a weak reference to targets.

I'll rename editInfo to setStation, since it sets playerState.radioName and radioKey and stores them, as its comment says. Every caller of editInfo elsewhere in the project needs updating, and I still need to find them. The "editInfo:" log tag can stay for now, since changing it isn't needed for this.

The same cleanup runs through the nearby classes. MainActivity moves to AppCompatActivity and ActionBarDrawerToggle, and drawerLayout.h() becomes closeDrawers(). PlayerUpdater.setCover gets the same Blurry composer with the same numbers. TrackFetchTask's request becomes an OkHttpClient with a Request.Builder, newCall(...).execute().body().string(). The blur values in showCover and PlayerUpdater should stay identical so the two code paths look the same.

To check it, the project should first build against the real library artifacts. Then a test run should show that choosing a station stores the name, key and index through setStation. The cover at coverUrl should load with both caches skipped, and a cover change at the same URL should still show up. On success, coverImage, the blurred mainBackground and the notification image should all update on the main thread. With coverImage null, the notification image and text should still update.